The all-lessons screen no longer builds against the current shapes of the things it uses. Parameter names and forms have changed in the shared navigation, progress-dialog and haptic-feedback helpers, on the main container fragment, on the sound-only player fragment and on the preferences helper. Several page-level helpers it calls have also been renamed or reorganised. I want the screen to compile again and keep its behaviour: lesson clicks, retry, tutor access, the unlock banner, offline lessons and resuming the last played lesson. Until then the lessons tab, and the app, cannot ship.

AllLessonFragment is wired to several collaborators whose signatures have moved. navigate now takes navDirections, not directions. setupProgressDialog takes progressFlow and dialogHelper, which matches what BuySubscriptionFragment now passes. MainFragment.collapsePanel's flag is isVibrate, not initialized, and setupLessonFragment names its JSON argument soundTables. On the preferences helper, isUserLessonPlayed is a function, not a property. The sound-only fragment's index is exposed as Position, an unusual capitalisation I will match rather than question here. Each of these is a compile failure in this file, and the fix is to follow the current APIs rather than bend them back.

triggerCustomHapticFeedback is less clear. Its named arguments were isSuccessFeedBack and isError. Elsewhere the parameters are now isVibrate, isAudio and audioFileId. I will pass true and false by position, so the call binds to whatever the first two parameters are now, probably vibrate on and audio off. This needs a check, because it may change the feedback for the unlock taps.

The page-level helpers also change. The lesson click stops calling mainFragment.onLessonItemClicked and calls saveLessonPlayback(t) inside the lifecycle scope. The retry button calls loadLanguageLessons(). The tutor observer calls updateTutorLanguageVisibility, which still runs before the null check on tutor so a cleared tutor still updates the layout. The access button calls navigateAfterSubscriptionCheck. The offline flow runs noopLessonCollector(this) in onStart, with the flow collector as receiver, and collectAllLessons in onEach. The pager construction hands lazy an initializer produced by lessonFragmentProvider or lessonFragmentProviderAlt, instead of an inline lambda around SingleInnerLessonFragment.newInstance. Those providers have to return a function that builds the fragment, otherwise lazy(...) will not type-check. They also need to carry the lesson, index, size and owning fragment through as before, so each page is still created only on first request. I need to confirm that all of these helpers exist with these names and parameters before building.

handleUnlockAllLessonLogic is a local function inside inOnCreateView, so nothing outside that scope can reach it. I am moving it unchanged to file level as internal, so the other helpers can show or hide the banner too. The body stays as it is. It sets the unlock text only when a language is selected. It still force-unwraps the layout, and it shows the layout only when there is no subscription and the caller's flag allows it.

The resume path loses two calls: LessonFragment.onNoPlayingLesson when the saved lesson is not in the list, and onLessonNotPlayed when nothing is saved. I am dropping them because those calls no longer match the parent fragment. In both branches the bottom sheet still closes and setWholeLessonData is still called. Whether the parent needs that signal some other way still needs a look. The rest stays as it is: the -1L sentinel, filtering allLesson by id, and indexOf by equality for currentPlayingIndex.

For tests, the first bar is that the module compiles. Beyond that, I want three cases pinned down. A click should save playback and set up the lesson fragment at the equality index. Resume should happen only when a stored id exists and a lesson has been played, and should otherwise close the sheet. The unlock banner's visibility should follow the subscription check and the flag.